Pressing back on the Xiamen bank web page when it was opened from another screen (the "mine" entry, with a title) has no test, so a regression could stop it from closing. There should be a test that back on that page closes it.

The existing flow tests start the bank page through XiaMenBankX5Activity.executeStartActivity against the test server. One of them waits for the "/account/queryDetail" request and then expects both the page and its host to finish. Nothing checks the simpler path: the page is opened from another page with query parameters such as from=mine and a title, and the user taps the back control. That is the most common way out of this screen, and it is unguarded.

I will add a test that launches the agreement/service URL with those parameters from the existing host. It builds the activity with UserTesting.started() and waits until R.id.frame_back exists, because the back control may not be there right after setup. It then clicks the control and asserts page.isFinishing(). I only assert on the bank page, not on the host, because this case is about leaving that page. Production code may need a look if the test fails.